The device info block that AdStatsReporter builds for stats reports pulls two of its fields from helpers that are not the shared device-info source: the OS-level identifier and the device model. The rest of the SDK reads these from its central DeviceInfo class. Both fields should come from that same source, so that stats reports carry the same hardware id and model string as every other report.

Today the reporter fills deviceInfo by calling AppInfoUtils.getDeviceId, device.DeviceInfo.getOsId, device.IdCache.getValue, SystemInfo.getModel and NetworkUtils.getNetworkType, then adds a few constant flags. The id and model entries go through device.DeviceInfo.getOsId and SystemInfo.getModel. These are probably older or parallel helpers. If they differ from the central values, the backend can get an id or model for the same device that doesn't match what other reports carry. So I'll read the hardware id from core.DeviceInfo.getHardwareId and the model from core.DeviceInfo.getDeviceModel. The keys stay the same, since they are the same encrypted key arrays as before, and so do the device id, IdCache, network type and the constant entries.

I considered rewriting the old helpers to call the central ones. Other callers may depend on their current behaviour, though, so changing them here is riskier than pointing this one reporter at the shared class. I still need to check whether getOsId and SystemInfo.getModel have other users or can go. I also need to check how getHardwareId behaves before the identifier has been worked out, null or empty, since JSONObject.put with a null value drops the key. A test should build the payload with DeviceInfo stubbed and assert that the id and model entries equal what getHardwareId and getDeviceModel return, and that the other fields are unchanged.